Several test classes each keep their own copy of the helpers that launch a screen from an intent and follow the screen an activity just started. The copies drift apart: one names it started, and only one sets the intent's component. I want one shared version in the common test base that every test uses.

Right now FairTest and StockApp each have a next helper, SettingsTest has started, and PurchaseOrderTest and StockApp each have a start helper. They differ in small ways. PurchaseOrderTest's start calls setClass on the intent with the application and the screen, and StockApp's start substitutes an empty Intent when it gets null. FairTest's next and SettingsTest's started pass the captured intent straight to Robolectric.buildActivity, and StockApp's next hands it to its own start. I am putting start and next into AppTest as protected statics. start takes the intent, or an empty one when it is null, and always sets the class, so callers like PurchaseOldScreensTest no longer have to reach into PurchaseOrderTest. next asserts the component class name and then delegates to start.

I then delete the local copies and change SettingsTest to call next. GoodsPhotoTest has a private next that uses peekNextStartedActivity, not getNextStartedActivity. That version would clash with the inherited one and means something different, so I rename it to peekNext. A good test here is any existing flow that follows a started screen. It should still open the right activity, and a wrong target should still fail the class-name assertion.